In the corridor alarm message playback screen, a fragment that is meant to be shown never actually appears. Opening the screen without arguments also leaves the fragment's lifecycle incomplete and can fail. Both paths need to work reliably for alarm playback.

In the block around the fragment listener, `getFragmentManager().beginTransaction().show(fragment)` builds a transaction that is never committed, so the show never happens. I'll finish it with `commitAllowingStateLoss()` rather than `commit()`. This code probably runs from callbacks that can fire after the host state is saved, and a plain commit would throw there. Losing a visibility change in that window is acceptable. In `onActivityCreated`, the early return when `getArguments()` is null skips the superclass call. Android fragments must call `super.onActivityCreated`, and skipping it probably raises a SuperNotCalledException. So I'll call super before returning on that branch.

The `this.alarmInfo` to `alarmInfo` change is cosmetic. It matches the neighbouring `getDevice(alarmInfo.getDeviceId())` call and doesn't change behaviour, unless a local or parameter named `alarmInfo` shadows the field there, which is worth checking. Tests should pin down two things: the fragment becomes visible after the listener block runs, and creating the fragment with null arguments gets through the lifecycle without a crash.